WindowUtils exposes status-bar helpers under one-letter names, a and b, with two overloads of a. Call sites like ObjectiveManualReportActivity.initStatusBar are hard to read because of them. Only the descriptive helpers should remain, so status-bar setup reads clearly and behaves the same.

WindowUtils has three helpers whose names do not say what they do. a(Window, int) forwards to setStatusBarColor, a(Window) forwards to drawUnderStatusBar, and b(Window) forwards to darkContent. Each of these already sits next to a descriptively named wrapper doing the same kind of forwarding. The meaning of a and b is unclear, and overloading a with unrelated behaviour makes it easy to confuse them. I will delete the three and not rename them, because descriptive entry points already cover the same ground.

Every caller has to move over. ObjectiveManualReportActivity.initStatusBar will call setTransparentStatusBar, setStatusBarColor with Color.TRANSPARENT, and setDarkStatusBar, keeping the same order. I still need to confirm that setTransparentStatusBar ends up in drawUnderStatusBar and that setDarkStatusBar ends up in darkContent, so the activity's behaviour stays the same. A project-wide search for WindowUtils.a( and WindowUtils.b( should turn up any other callers, and the build will catch any I miss. A test could check that this activity still gets a transparent status bar with dark content.